The basket data layer leaks database instances. Almost every read or write opens a Realm and never closes it, whether the work runs synchronously or through the async success and error callbacks. When the shared instance is re-created, the old one is left open too. Over a session this keeps native resources and old versions pinned. Separately, after a server response that reports basket errors, the stored totals are computed before the erroneous items are removed, so they still count those items. Every instance should be released once its work finishes, and totals should match the items that remain.

Today each DAO method gets a Realm, usually from getRealmForWritingPurpose(), runs a transaction, and walks away. The synchronous methods, such as the one that clears zero-quantity items, UpdateBasketlocal and the two basket-update paths, call executeTransaction and return without closing. The async ones, for save, update, delete, init, associate and the several clean variants, pass OnSuccess and OnError callbacks that either do nothing or only log and notify a listener. manageAssociateBasket opens an instance inline as an argument to getCurrentBasket and can never close it. In the getter, the finally block replaces mRealm with a fresh Realm.b(getConfiguration()) and drops the old reference still open. Every one of these leaks a reference count on the Realm.

The fix is to close each instance where its work ends. For the synchronous methods that means closing right after executeTransaction. For UpdateBasketlocal, the local has to move outside the try so a finally block can close it when it is non-null. Otherwise an exception thrown by getRealmForWritingPurpose or the transaction would skip the close. The method's empty catch still swallows failures, and I am not changing that here. For manageAssociateBasket I hold the instance in a local and close it on both exits, the early return true and the final return false. For the async paths the close goes into both OnSuccess and OnError, because only one of them runs and the transaction is still using the instance until then.

Ordering inside the callbacks matters. In the associate success path, getModifiedBasketItems(realm) reads from the instance, so the close has to come after that check and before the listener is notified, and the listener only receives plain values. In the update and delete success paths the listener is handed realm itself through onBasketUpdateDeleteSavingSuccess, so there the close has to come after the listener returns. Moving it earlier would give the listener a closed instance. Where a listener receives only an exception or nothing, closing first is fine.

For the getter, I keep a reference to the previous mRealm, assign the new one, and then close the old one. I wrap that close in its own catch of IllegalStateException and log it the same way the existing catch does. Closing from a different thread than the one that opened it probably raises that exception, and the getter should still return the new instance. An alternative is try-with-resources in each method, but the async callbacks outlive the method body, so explicit closes in the callbacks are the only consistent option.

The totals bug is in the two methods that apply a server response with basket errors. Both call setBasketTotals(basket) right after fetching the basket and then loop over getBasketErrors() removing matching items. Moving setBasketTotals after the error loop and before sortBasketItems makes the totals reflect the surviving items. I also update the comment that describes the ordering. I should check whether setBasketTotals reads the item list or only copies server-provided totals. If it only copies, the move is harmless either way.

A test should check that after each public DAO call, including async ones after their callback fires, the number of open Realm instances for the configuration returns to its starting value. It should cover both the success and the error callback paths, plus the early return in manageAssociateBasket. Another test should feed a response with basket errors and assert that the stored totals match the remaining items. A further test should confirm that the update and delete listener can still query the realm it is given.